When the screen rotates or the activity is otherwise recreated while monitoring is running, the screen resets to the idle look and the toggle offers to start again. The background service is still running, though. The UI should keep showing that monitoring is active so the user can stop it correctly.

Today `isMonitoring` is an ordinary field, so it starts out false whenever `MainActivity` is recreated. The monitoring service probably keeps running across the recreation. The button then reads as if nothing is running, and the next tap calls `startMonitoring()` again when it should stop. The fix is to save the flag in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. It has to be read after the views exist, and the listener reads the field on each tap, so it sees the correct value on the first tap.

When I restore the flag, I also have to restore what the active state looks like: the button text "PARAR MONITORIZAÇÃO", the status text "A Monitorizar..." and the green panel colour. I think this duplicates what `startMonitoring()` sets; that still needs a check. I don't want to call `startMonitoring()` itself, because that would probably start the service a second time. A saved state of false, or no saved state, keeps the current defaults.

A test should rotate the device while monitoring, then check the button label and that one tap stops monitoring.